The notification list screen's view fields carry `@BindView` annotations with no view id. Several fields also share a single annotation. As a result, the screen's views are not bound to the layout. Each view should be bound by its own id so the back button, list, pull-to-refresh, title and empty-state views work again.

In NotificationActivity, every field marked "views bound with ButterKnife" uses a bare `@BindView` with no id. Two declarations also put two fields under one annotation: `tvNoDataTitle, tvNoDataDescription` and `llHeaderMain, llayout`. ButterKnife needs one id per annotated field, so it cannot tell which view goes where. The fix is to give each field its own `@BindView(R.id.x)`, with the id named after the field, and to split the paired declarations into separate fields. OrderListingActivity already binds this way, using the same ids for the header, title, no-data views and `llayout`.

The binding class that goes with this, NotificationActivity_ViewBinding, looks up all nine ids with `findRequiredViewAsType` and clears them in `unbind()`. That means the layout must contain every one of those ids, with the matching view class, or binding throws. I still need to check the layout for `rvNotificationListing` and `srNotificationListing`. A test should launch the screen and confirm that all nine fields are non-null after binding.